The gene knowledge search list has no test for paging. When a search such as "TP53" matches more results than fit on one page, scrolling to the bottom should fetch and append the next page. We want a test that guards this, so the user can still reach the later results.

The gene test class already covers search and detail loading against a fake server, but nothing checks pagination in the results list. The list probably shows a first page of 20 and then relies on a scroll listener to ask for more. That behaviour is easy to break silently, because a first page that renders fine still looks correct. I want a test that seeds 25 GENE entries into the server's "geneKnowledge" list, searches "TP53", and asserts there are 20 items before any scroll. It should then drive a real scroll and assert that all 25 are there, with row 24 reading "TP53 24".

Calling scrollToPosition alone is not enough. It does not run the layout pass, and it probably never fires onScrolled the way a user's drag does. So after jumping near the end, I measure the RecyclerView and lay it out at a fixed 1080 by 600 size, then call scrollBy(0, 50) to raise a real scroll event. After that, settle() lets the load finish. Checking the last row's text shows the new page was appended in order, not just that the item count grew. I build the entries as fastjson JSONObject instances, the same way the server list stores them.